Any write to the bookmark store (adding or deleting a folder or bookmark, moving items, refreshing a folder's count) currently closes the helper's shared database connection when it finishes. Any other part of the app still holding that connection, for example a reader mid-query, then finds it closed and fails. Writes should leave the shared connection usable for everyone else. Separately, updating a bookmark whose concise text is missing stores the literal word "null" instead of an empty value; a missing concise should be saved as empty text.

Most write paths in BookmarkDatabase have the same shape: they call this.getWritableDatabase() inside a try-with-resources block, run execSQL, and let the block close the handle. That covers insertFolder, updatePosition, updatePositions, the folder count update, the item bookmark insert, deleteById and deleteItemBookmarksInFolder. The catch is that SQLiteOpenHelper hands back one cached SQLiteDatabase instance, and getReadableDatabase normally returns that same object. So each write closes a connection it does not own. Later calls through the helper probably reopen it. But a caller that fetched the database earlier and kept the reference, such as a cursor or query running on it, now holds a closed object and gets an exception.

The fix is to stop closing what the helper owns. Each of these methods should take the writable database, run its statement, and leave it open. The helper's own close path is the one place that should shut it, and I still need to check that this happens where the repository is torn down. I am not switching to a fresh connection per call or a second helper instance. Either would just move the problem elsewhere and add cost, while the helper's cached instance is built to be shared. I also leave the statements themselves alone: the same SQL, the same bound parameters, and the same follow-up calls such as queryLastFolder, refreshFolderCount and queryLastItemBookmark.

updatePositions runs several UPDATE statements in a row on that connection. Wrapping them in a transaction is tempting, but it is a separate change and not what is broken, so I keep the loop as is and only drop the close. The update path for item bookmarks goes through SqlQueries.execute instead of the helper directly. I need to look at whether that routine also closes the handle it gets; if it does, it has the same fault and needs the same treatment.

While in the update for item bookmarks, I fix concise. It goes through String.valueOf, which for a null reference yields the four-letter string "null", and that text gets written into the row. Mapping null to an empty string before escaping quotes stores an empty value instead. word keeps its current String.valueOf handling. Quote doubling stays as it is for both values.

Other pieces belong to the same cleanup. In BookmarkNavigator, the routine that copies rows into a matrix cursor never closes its source cursor, so it should close it after the loop. findFirstCategoryItem passes whatever SqlQueries.queryObject returns straight into putCategoryInto and CategoryItem.fromJson. When the first bookmark has no active item row, that value is null and the call chain breaks, so returning null early there is the right outcome. Both fixes sit next to this one but do not depend on it.

The test should pin the sharing behaviour. It fetches the readable database first, the way another caller would, then calls insertFolder, and then queries the folders table through that earlier handle. It should see exactly one folder with the new name. With the current code, that query fails because the handle was closed underneath it. A second test in the word database suite should check that a favourite whose only item has been marked known makes findFirstCategoryItem return null instead of throwing.